When the device has no network connection, the course screens get stuck on the loading indicator. The user sees the "cannot connect" toast, but the spinner never goes away. No request was made and no data callback will ever arrive, so nothing else dismisses it, and the screen looks frozen until the user leaves it. Every offline exit in the course presenter should take the view out of its loading state while still showing the same toast and skipping the request. That way the user can keep using the screen or retry once they are back online.

In the course presenter, each request method follows the same pattern. It builds its JSON body where needed, then checks `NetworkUtils.isConnected()`. When offline, it shows a toast and returns straight away. Several methods call `mView.showLoading()` just before that check. The others build a `RequestBody` first, and they probably call `showLoading()` further up in the method; I need to confirm that in each one. On the online path, the loading state is presumably cleared by the subscriber callbacks. The offline path never reaches any subscriber, so nothing calls `hideLoading()` and the indicator stays on screen. The comment above the first check states this outright: only the toast is shown and no data callback reaches the view.

The cause is the same in every method: an early return that skips the cleanup the normal flow relies on. I count twelve offline branches that need it. Most show the long "无法连接到服务器" message; a few show the short "网络请求失败" message. The toast text is not part of this problem, so I leave both messages as they are.

The code invites two other fixes. One is to move the connectivity check above `showLoading()`, so the spinner never appears when offline. That works neatly where the two calls sit side by side. In the methods where the check follows body construction, though, I would have to find and move the `showLoading()` call, which changes the layout of each method. It also risks a visible difference if a view relies on `showLoading()` for anything beyond the spinner. The other option is to pull the check, toast and return into a shared helper in this presenter. That is a larger refactor and would have to handle the two toast variants. Calling `mView.hideLoading()` just before each `return` is the smallest change. It mirrors what the success and error paths already do and is easy to verify branch by branch. I also update the comment on the first check so it describes the new behaviour: the toast is shown, the loading indicator is hidden, and the method returns without a request or callback.

There are some edge cases. If a method does not call `showLoading()` at all before its check, `hideLoading()` becomes a call with nothing to undo. I should check that the view implementations tolerate this, for example a dismiss on a dialog that was never shown. Several of these methods already call `mView.showLoading()` without a null check just before the offline branch, so adding one more call there adds no new risk of a detached view. The order of toast then `hideLoading()` does not matter to the user, and I keep the toast first so the existing lines stay untouched.

Nothing outside this presenter should need to change, since `hideLoading()` is presumably already part of the view contract that `CourseContract.View` extends. It is worth a quick look at the other presenters that copy this offline pattern. They probably have the same stuck-spinner problem, but I am keeping this change to the course presenter.

A test should stub `NetworkUtils.isConnected()` to return false and call each request method on the presenter with a mocked view. It should assert that `hideLoading()` is called exactly once, that no data or error callback reaches the view, and that the Retrofit server is never touched. A second case with connectivity available should confirm the online path is unchanged: `showLoading()` followed by the usual callbacks, and no early `hideLoading()` from the offline branch.